The level-rules test class contains a rendering test that doesn't belong there. It draws into offscreen images and checks individual pixel colours through the offset renderer, animation controller and actor frame drawing. The menus test also reaches past the keypad to call the screen manager directly, showing no screen and then the new-game screen. These checks are about drawing and screen plumbing, not game rules or menu navigation driven by keys. Both suites should cover only their own subject, with no leftover unused imports.

Right now the level-rules test class ends its combat checks and then has a long test that builds a 60 by 20 screen image and a 2 by 1 red and blue image. It wraps the screen's graphics in an OffsetRenderer with a GameHudForm, fills a clipped rectangle and reads pixels back through a small pixel helper. It then draws an image region and a bike actor's frame through AnimationController.draw and Actor.renderFrame, and asserts that a missing animation and a missing idle animation draw nothing. It is the only user of javax.microedition.lcdui.Image in the class and the only caller of the pixel helper.

This test checks how sprites land on screen: clip edges, mirroring around an anchor, getFrameCount staying 0 for index 4. None of that is a level rule. It also pokes at frame.image and an Offset's x and y directly, so it depends on the inner layout of Frame and Offset and on the bike sprite's animation set 1. I could move the test into its own rendering class instead of deleting it. But what is asked is to narrow these suites to their subject, not to reorganise rendering coverage. If rendering tests are wanted, they should be written on purpose somewhere else. So I delete the test and the pixel helper together, and drop the Image import that becomes unused. Graphics stays imported because other code in the class probably still uses it. I should check that before compiling, and also check that the other imports, such as assertFalse, are still used elsewhere.

In the menus test, the flow goes back to the TitleScreen with the left soft key. Then it takes Play.view().scene and calls showScreen(-1) and updateScreen(0.1F). It calls showScreen with ScreenManager2.newOrResumeGameId, waits for LoadingScreen and presses the soft key back to the title. That drives ScreenManager2 directly instead of through keys, which is outside what a menu-navigation test should do. I stop that test at the return to TitleScreen.

After this, the level-rules tests should still pass unchanged, since nothing else in the class depends on the removed test. The menus test should still end on TitleScreen, which stays as its last wait. I'll run both suites to confirm they still compile and pass. I add no new assertions; the intent is only to narrow coverage. Behaviour such as the "no screen" case in ScreenManager2 then loses its test, which is worth keeping in mind.